After Android ends the app's process and a reading (yuedu) page is restored from saved state, the YueDuInterfaceImp copy that comes back cannot work. It is Serializable, but its ApiService either fails to serialize or returns without a usable service, so the page's article and category requests break. A restored page should fetch data just as a freshly created one does.

YueDuInterfaceImp implements Serializable and holds an ApiService field that is set only by the @Inject constructor. Java serialization bypasses that constructor when reading, and the Retrofit-backed service is not something that can be written out. When the instance goes into a saved-state bundle, it either fails to write or comes back unable to make calls. HomFragmentInterfaceImp has the same gap on the Parcelable side. Its Parcel constructor reads nothing, so apiService stays null there, and I am fixing both the same way.

I'll mark apiService transient so serialization skips it. Then I'll add a private readObject that calls defaultReadObject and reassigns apiService from MyApp.baseComponent.apiService(). The other route the class suggests is making the service serializable or rebuilding it by hand. That would duplicate Retrofit setup, and using the app component gives the restored copy the same singleton a fresh page gets. One assumption needs checking: baseComponent must already be built before the bundle is restored, which probably holds if MyApp sets it up in onCreate. A test should serialize an instance, deserialize it, and check that apiService is non-null and is the component's instance. A matching test should do the same for a HomFragmentInterfaceImp created through CREATOR.